The shared UI helpers offer text choice, digits, effects, headers, empty states and labeled switches, but nothing for a tappable, centred box. Icon buttons and tile buttons on several screens need a box that reacts to taps, carries an accessibility description, can be disabled, and centres whatever it holds. Screens should get this from the same shared helpers instead of assembling it again each time.

CommonUi is a thin collection of forwarding helpers: LabeledSwitch, for example, just passes its arguments on to CommonWidgets.LabeledSwitch. Nothing in it yet builds a clickable container, so the icon and tile buttons need one. There is probably no existing widget I can forward to, so this helper has to emit the layout node itself. I follow the composer pattern: startReusableNode, then createNode with Node3.FACTORY when inserting or useNode when not, then apply a BoxMeasurePolicy with Alignment2D.Center and the modifier, then call the content, then end(true). The modifier chain goes through Clickables.clickable, passing enabled, the description and onClick.

Defaults follow the usual bitmask. Bit 2 means the caller left out the modifier, and a null modifier is treated the same way; both fall back to EmptyModifier.INSTANCE. Bit 4 means enabled was left out, which gives true. The content lambda gets its own changed bits, taken as changed >> 12 & 0xe. I still need to check that this shift matches where callers actually place the content bits. I also update the header comment so it lists clickableBox, and the calling screens need to switch to it. A test should check that a tap calls onClick, that omitting enabled leaves the box clickable, that a null modifier does not crash, and that the content ends up centred.